When the credit card presenter has not been injected yet, CreateCreditCardFragment fails with an uninitialized-property error that names "createPasswordPresenter", a property that doesn't exist in this fragment. That sends anyone reading a crash report the wrong way. The error should name the property that is actually missing.

The fragment has two accessors, getPresenter and getCreateCreditCardPresenter. Both read this.createCreditCardPresenter and call Intrinsics.throwUninitializedPropertyAccessException when it is null. The name passed in is "createPasswordPresenter", which looks like it was carried over from the password-creation screen. Behaviour is correct apart from the message, which points at the wrong field and probably at the wrong screen. I'll pass "createCreditCardPresenter" in both places so the message matches the backing field.

I'm keeping the existing null check and throw rather than restructuring the accessors. Only the diagnostic text is wrong, and the same kind of name fix is being made in the two pin fragments. A test should read the presenter before injection and assert that the exception message contains "createCreditCardPresenter", once for each accessor. Any other fragments that copied this pattern may have the same stale name and still need a look.